The schools menu still maps its list through an old functions/mapping layer, using its own MapFunction interface and SchoolMapping. That layer is being dropped, so the menu should map schools in the same way the rest of the app now does. The list must behave as before: the user's schools when the switch is on, all schools when it is off.

MySchoolsMapper implements a MapFunction from the functions package. Its apply casts the switch value to Boolean and passes either viewModel.mySchools or viewModel.allSchools, together with a SchoolConverter, to SchoolMapping.map. The view model now exposes both lists as plain List<School>, and SchoolConverter is now a Kotlin function type, so Kotlin's own List.map can take the converter directly. SchoolMapping no longer adds anything. I'm keeping the class and its apply signature and aliasing androidx.arch.core.util.Function as MapFunction. That keeps the class header the same, and the view model can keep passing MySchoolsMapper(this)::apply to switchLiveData.map.

I'm leaving the unchecked Boolean cast as it is, since switchLiveData starts at false. Other users of functions.MapFunction and mapping.SchoolMapping still need a look before those go away. A test should flip the switch and check that the rows come from mySchools when it is true and from allSchools when it is false, each converted to models.School with the same id and name.